The about screen clears its window background with a bare numeric zero. It works, but a reader has to know that zero means a fully transparent color. This code should say what it means by using the platform's named transparent color. That matches the ongoing cleanup that replaces magic Bluetooth status and state numbers with named constants elsewhere.

In AboutAppActivity's onCreate, after setFinishOnTouchOutside(false), the window background is set to new ColorDrawable(0). The comment above it says "background transparent", but the literal only means that to someone who knows that an ARGB value of zero has zero alpha. The behaviour is right. The problem is readability, the same kind of magic number being replaced with BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED in the device management activity.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I could delete the comment instead of changing the code, but a named constant explains itself wherever it is used. Keeping the ColorDrawable wrapper means no other code has to change. The rendering is identical, so there is nothing new to test beyond checking that the dialog-style window still draws without a background.